The speed trap map overlay still uses its own hook name for pins with a count badge, and renders and registers the badge image inline. Other report overlays are moving onto a shared base overlay and pin-loader pattern. Speed traps should follow the same pin-title convention, so all overlays behave consistently and are easier to maintain. What users see must stay the same: a count badge, capped at "999+", on each pin.

Today getPinIconWithCount returns the plain getPinIcon name when userCount is null or not positive. Otherwise it builds a label, the number itself up to 999 and "999+" above that, and launches a coroutine. That coroutine reads mapStyle, gives up if it is null, and calls addMaskedImage with getPinCountDrawable(context, R.drawable.ic_speed_trap_pin, countLabel), masked when ReportCache.isReported is false. The pin icon plus label is returned at once. The base overlay hook is being unified as getPinTitle, which AlrarexMapController now overrides too, so this override has to be renamed.

I want the rendering and registration in a SpeedTrapPinLoader that the overlay launches, in the same way AlrarexMapController launches IncidentPinLoader. IncidentPinLoader is typed to Incident, so I cannot reuse it for a SpeedTrap even though it now accepts any BaseReportMapOverlay and an imageName. The key point is that the loader registers exactly "${getPinIcon(report)}$countLabel", the name getPinTitle returns. A test should cover the returned names for null, zero, 999 and 1000 counts, and check that the registered image name matches the returned one. Any other callers or overrides of the old hook name probably need renaming as well.